Across the app and its tests, every findViewById call still wraps its result in an explicit cast to the view type. This is noise now that the lookup is generic, and lint flags each cast as redundant. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code reads cleaner.

In DetailActivity's onCreate I look up the Toolbar, the CollapsingToolbarLayout, two TextViews and an ImageView, and each one is cast explicitly. Since findViewById became generic and returns the type it is assigned to, these casts are redundant. The compiler infers the type from the declared variable, so dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the same assignment, and a missing id still gives null. Everything else in onCreate, such as reading the extras, setting the title and filling the text, stays as it is.

The cast is only removable where the result goes straight into a typed variable or field. Inline uses like the tests' assertEquals on a cast findViewById(...).getTitle() still need the cast, because nothing there supplies the target type, so I leave those alone. The same cleanup belongs in the other activities, adapters, fragments and tests that do typed lookups, so I'll do them together. Existing tests such as DetailActivityTest should pass with only their own redundant casts dropped, since they already check the title, text and image, and no new test is needed.